The currency-picker view model `TorsaRioViewModel` is declared `internal`, so code outside its module cannot use it. Its LiveData state, such as `selectedCountry`, `currencies`, `viewState` and `searchQuery`, is reachable from Java only through generated getters, not as plain fields. Related view models in the payment flow are being opened up the same way. This one should follow: public, with its LiveData exposed as fields. Its failure handling for the currencies request should also match how those other view models report errors into `viewState`.

Today the class is `internal`, and every state holder is an ordinary Kotlin `val`: `selectedCountry`, `currencies`, `loading`, `viewState`, `filteredCurrencies`, `visibleCurrencies`, `isListEmpty`, `iconRes`, `titleText` and `searchQuery`. Kotlin compiles each of these to a private field behind a getter, so Java code or a binding layer has to call something like `getViewState()`. The `internal` modifier also keeps the class out of reach for other modules. The sibling view models, `AccountCurrencyPickerViewModel`, `QuoteViewModel` and `GarteNorViewModel`, are getting the same treatment, so I want this one to match rather than stay a special case.

I'll drop `internal` and put `@JvmField` on each property. That is cleaner than adding Java-style accessor methods, because callers get direct field access and the Kotlin side reads the same. `@JvmField` needs plain, non-private, non-overridden properties with no custom accessors. These are all simple initialised `val`s on a final class, so that holds. The constructor dependencies, `repository` and `resources`, stay private.

In the `init` block, the request result currently goes through `flowWithLoading(resources, viewState)`. I'll switch it to `catchByViewModel(resources, viewState)`, which `AccountCurrencyPickerViewModel` already uses with the same shape of arguments. The code sets `viewState` to `LOADING` itself before calling `getPaymentLimits`, and the comment says `CONTENT` is set only once a result is collected. I still need to check whether `flowWithLoading` did anything beyond error mapping, such as touching `loading`, that would now be lost. Any Kotlin call sites in this module that reached these properties should keep compiling, but binding expressions and Java callers that used the getters need a look. A test should pin down three things: a repository error lands in `viewState` through the new path, a successful emission still splits popular currencies into `currencies` and the rest into `filteredCurrencies`, and `LOADING` appears before the result.